When a book has no image URL, its row in the book list skips the cover load. A recycled row then keeps showing another book's cover. Rows without a URL should show the placeholder (or nothing), so that no row displays a picture that belongs to a different item.

In BookListAdapter.getView, the call to imageLoader.load is guarded by TextUtils.isEmpty(b.getImage_url()). When the URL is null or empty, the coverImage of a reused convertView is never touched, so it keeps the previous book's bitmap. The same guard pattern appears in the other adapters. Those adapters change too, and ImageLoader.load itself is being taught to handle an empty url. It records the url in wanted, shows the placeholder when one is set, and when there is no placeholder it clears a view whose earlier url was non-empty.

Given that, the right fix here is to drop the guard and always call load, which removes the now unused TextUtils import. Putting the guard plus a manual setImageResource in each adapter would duplicate the placeholder logic. Always calling load also updates wanted, which probably stops a stale in-flight load for the old url from landing in the row. A test should bind a row with a URL, rebind it with a book with a null URL, and check that the placeholder is showing.